The home discovery test walks through the discount list, the hot-buy list and other screens reached from the list. It never exercises the picture wall, the screen that shows coupons as a grid of images. A regression there would go unnoticed: tapping a picture might open the wrong coupon or nothing at all. The test should open the picture wall from the discount list, tap the first picture, and check that the detail screen for the city's first coupon opens. That brings this entry point under the same coverage as the others.

Today the test in HomeDiscoveryTest launches DiscntInfoList and checks that its texts include "万达影城" but not "小肥羊". It then moves straight on to HotBuyList, launched with a sendtype extra of "1". LoveImageAct is never started. Its grid of pictures, and the way a tap becomes a DetailAct launch, goes unchecked.

I want to launch LoveImageAct through AppDriver.launch, using an Intent built from the list activity, the same way HotBuyList is launched. LoveImageAct wraps its grid in a PullToRefreshGridView with id pull_refresh_grid, so I find that view and call getRefreshableView to reach the inner GridView. I tap the first cell with performItemClick on child 0, position 0. That goes through the real item-click listener, which is the path users take, rather than calling into the activity directly. Then AppDriver.follow picks up the started activity, and assertOpened checks that it is DetailAct for id "1001". This needs imports for GridView, LoveImageAct and PullToRefreshGridView.

One edge case: getChildAt(0) returns null if the grid has not laid out any children yet. I am relying on AppDriver.launch to bring the activity up with its data bound; if it does not, the test fails there rather than passing silently. The expected "1001" assumes the backend fixture's first coupon for the current city, so the test pins down both the ordering and the id passed in the intent. That fixture probably still needs a look to confirm the ordering. I place the new block before the hot-buy section so it reuses the list activity as the launching context.